On a configuration change, when an activity's cached nudges belong to several SDK instances, one cached nudge whose instance can't be resolved stops the rest from being dismissed and re-rendered. Every other nudge for that activity should still be handled normally.

In dismissAndReRenderNudgeCampaignsIfRequired, I loop over the nudges cached under the activity's class name. For each one I look up the SDK instance by its instanceId, and if SdkInstanceHolder returns null I currently use a bare return. Inside a Kotlin inline forEach lambda, that return leaves the whole enclosing function, not just the current element. So one nudge with a missing instance silently aborts processing of every nudge after it. Those later nudges are never dismissed or re-rendered after rotation, and that depends only on where they sit in the list.

The fix is a labelled return@forEach, so a missing instance skips only that nudge. The earlier `?: return` on the cache lookup should stay a full exit, because with no list there is nothing to do. I could rewrite the loop with mapNotNull or a plain for-continue, but the label is the smallest correct change. A test should cache nudges for one activity with an unknown instance first and a valid one after, then check that the valid nudge is still dismissed and re-rendered.